The section presenter still builds its list from the old provider plumbing: the old provider type, the old lazy-wrapping helper, and the generic section list controller. The rest of the dependency graph is moving to the new provider type and lazy helper, so this builder no longer lines up with the factories it reads from. The presenter should build the section list through the Unplugged flavour of the controller, fed entirely by the new provider types. Nothing else should change: the same dependencies in the same order, the same null checks, and the presenter still wired as the controller's position callback so that refresh keeps working.

Today this builder in RecyclerSectionPresenter casts components.contextSource, hostSource and registrySource to ProviderWrapper2 and wraps each delegate with Providers.lazy. A getClass call after each wrap acts as a null check. It then reads provider1 through provider8 from ObserverSpecSources as ProviderSource values and passes them in that order to ObserverSpecFactory. Finally it constructs a SectionListController from twenty arguments and stores it in presenter.playerController, so that onRefresh can reach it.

The need comes from a project-wide move. The factories around this code, such as ImageLoaderProvider, DataPlanInfoProviderFactory, SessionLifecycleObserverFactory and GFeedbackLoggerProvider, now hold InjectProvider where they held ProviderSource. SessionLifecycleObserverFactory also wraps with ScopedProvider.lazy instead of Providers.lazy. DataPlanInfoProviderFactory now reads ProviderHolder.delegate as an InjectProvider. So the ProviderWrapper2 delegates and the ObserverSpecSources fields this code touches are probably InjectProvider as well. The old local types and the old lazy helper would then stop matching. On top of that, this presenter should hand its list to UnpluggedSectionListController rather than the generic SectionListController.

I could bridge the gap locally, for example with an adapter from InjectProvider to ProviderSource, or by keeping Providers.lazy around as a shim. That would leave two provider vocabularies in the graph, and the sibling factories already show the direction. So I switch straight over: use ScopedProvider.lazy for the three holders, type the eight observer locals as InjectProvider, and construct UnpluggedSectionListController. The argument list and its order stay exactly as they are, and the getClass null checks on the holders, on viewController and on the recyclerView parameter stay too.

Several things still need a look. UnpluggedSectionListController must accept the same twenty parameters in the same positions, including the ProviderHolder values and the two Provider data providers. The field presenter.playerController must be typed so that it accepts the new controller; if it names SectionListController specifically, it has to widen or change. ObserverSpecFactory's constructor has to take InjectProvider for all eight slots. The delegate field on ProviderWrapper2 should also be checked to confirm it is InjectProvider, otherwise ScopedProvider.lazy may not accept it. One thing I want to preserve is laziness: ScopedProvider.lazy should still defer resolving the context, host and registry until first use. If it resolved eagerly, construction order in this builder could start mattering.

A test should build the presenter's section list from a component graph and check four things. First, the controller is an UnpluggedSectionListController. Second, presenter.playerController refers to that same instance. Third, the three lazy holders do not call their delegates until the controller first asks for them, and call each delegate only once after that. Fourth, the observer providers reach ObserverSpecFactory in provider1 through provider8 order. A null recyclerView should still fail fast at the null check rather than deep inside the controller.